The home tab shows only its header. New users get no welcome and no way to generate a plan, and onboarded users have no entry points into training. Several other things are also wrong:
- Reloading after training only redraws the screen. It does not fetch fresh quotas or the training profile.
- The review tab keeps showing old statistics.
- After a language change, an open settings sheet keeps its old title.
- Membership replies can arrive after the activity is gone.
- Every account reply redraws the screen, even when nothing changed.

The home should be useful, and these views should stay current without needless redraws.

Right now `buildHome` adds a header and stops, so the home tab is blank. The training pieces already exist: welcome rows, plan content, the info row and lesson cards on `TrainingScreen`, and the action runnables that take it. What is missing is deciding which of them to show. Before onboarding, I show the welcome rows and a generate button. Once the questions are answered, the profile has a "recommendation", and I show the new plan instead. After onboarding, I show a goal panel, a plan row, the spot quota row, and six mode cards laid out two per row. The metered table and master cards carry `quotaLabel` text. Six cards give an even number, so the inner loop never runs past the end.

`reload(boolean, Runnable)` currently clears `shownItem` when `keepScroll` is false, refreshes, and posts `then`. It never asks the engine for anything, so quotas and the profile go stale after a session. I want it to submit both "membership" and "profile". The profile is handled by `GoalStreakHandler`, which already takes a refresh flag and a follow-up, so it can refresh when asked and run `then` after the data is in, not before. That makes `reloadProfile` redundant: `reload` now does a superset of its work. I remove it and submit the profile directly at the end of `onCreate`. The first parameter changes meaning from "keep scroll" to "refresh", and `shownItem` is no longer reset here. Every caller still needs a look, to make sure it passes the right value and does not depend on the old scroll reset.

Reload now always fetches membership as well, so `applyAccount` is called more often. Today it refreshes on every call, which redraws the screen twice per reload and probably loses scroll position. I compare the new result's string form with the stored account and refresh only when it differs. Comparing `toString` is cheap, and it is exact enough for replies from the same engine. The account is still stored either way.

For language changes, `reload()` calls `configureEngine` and `refresh`. If the settings sheet is on top of `pageStack`, its page title was translated when it opened, so it stays in the old language. When the top item's callback is `sheet`, I pop it and call `sheet.setOpen(true)` to rebuild it in the new language. Otherwise I refresh as before. Popping first keeps the stack from growing a duplicate entry.

For the review tab, `selectTab(2)` clears `panels.stats` so the panel loads again and reflects the latest training. I skip the clear when `panels.requested` is set, because a load is already in flight and dropping its target mid-request could cause a double fetch or a lost reply. For membership replies that outlive the activity, `onDestroy` marks the manager closed so late replies are dropped. I set that flag before `super.onDestroy()`. At creation I also turn on the manager's elapsed-time timing, as its comment notes.

Tests should check the following:
- Home with `onboarded` false and no recommendation shows three welcome rows and the generate button.
- With a recommendation, home shows plan content.
- When onboarded, home shows three card rows.
- `reload` submits both requests, and runs `then` only from the profile handler.
- An identical account reply causes no refresh.
- A language change with the sheet open leaves a single sheet entry on the stack.
- Choosing the review tab clears stats only when no request is pending.